The status-bar lyrics settings screen is broken. Nothing in the app opens it yet, but when it is launched directly, switching lyrics on greys out every other option instead of making them usable, and switching them off does the reverse. Once it is on and set to always show, the floating lyric line does not reliably show the current song's lyric, and it does not move on as the song plays or is seeked. The screen should work as its options say.

The screen's enable handler inverts itself. It walks `primaryContainer` and passes `!enabled` to `ViewUtil.setEnabled` for every child except `enableItem`, and does the same for `secondaryContainer` and `tertiaryContainer`. Meanwhile it shows the toolbar menu items only when `enabled` is true. So the menu and the option rows disagree. Passing `enabled` straight through fixes that.

The lyric line comes from `RenreVikManager`. Its constructor loads `LyricSettings` and builds `RenreVikWindow`, but it never registers with `MainThreadBus`. Unless something else registers it, which I still need to check, it probably misses `MusicChangedEvent`, and it has no handler for `MusicProgressEvent` at all. I'll register it in the constructor and call `onMusicChanged` with `PlayerManager`'s current item, so a song already playing is picked up as soon as the manager exists. I'll also add a progress subscriber that stores the progress in `lineOffset` and calls `updateLyric`. I prefer this over having the activity push lyrics in, because the manager outlives the screen. I need to confirm `onMusicChanged` copes with a null current item when nothing is loaded.

A bus-registered singleton would leak between tests. The device harness's list of statics to reset therefore needs `RenreVikManager`, and `RennoVioManager` too. The test should launch the activity and click enable, then always show. It should then find the overlay `TextView` through a finder generalised from `deskWindow` to any view class, and expect "First line". Finally it plays, seeks to half, asserts the player is playing, and expects "Second line".